The unavailable-goods mapper no longer fits the current shared APIs. The resource helper it uses for plural strings has changed, product ids on unavailable-reason items can now be null, and the list UI model now wants a map of product ids keyed by subtitle strings that cannot be null, where before the keys could be null. The mapper should build the same titles and groupings as today against these APIs. When the reason is not known for every item, all goods should still show as one list with no heading. That case now needs a key that cannot be null.

The mapper builds the "can't get goods" titles in three places: the count-only branch, the path that formats a stored errorModel.title, and the grouped-list builder. All three format a title with a plural from basket_delivery_goods_count_noall through resManager.getQuantityString2, passing the count twice, once to choose the plural form and once as the value. I point all three at getQuantityString with the same arguments. The plural resource, the format calls on the string title and the getString2 calls stay as they are, so the text should not change.

The grouped builder walks the products and looks up a subtitle for each reason of type PRODUCT. It groups ids into a map keyed by that subtitle, which may be null. It then falls back to a single entry with a null key and unavailableGoodsList.idList if any key is null or if the id list size differs from the product count. Ids are now nullable, so I add them with orEmpty(). A product without an id then gets an empty-string entry rather than being skipped. That is probably harmless, but whoever consumes the list should check how it treats a blank id. I keep the fallback condition and the title count from unavailableGoodsList exactly as they are.

UnavailableReasonListUiModel now takes subtitles in place of itemsIdList. I convert the keys with mapKeys and orEmpty rather than changing the internal map to use "" from the start. That keeps the "unknown reason" test on a null key clear, and the conversion happens only once, at the edge. Keys could collide if both null and "" were present. That cannot happen, because any null key collapses the whole map into a single null entry before the conversion. A real subtitle that is an empty string would, however, look the same as "no heading". The consumer probably treats a blank key as no header, and I need to check that the views reading subtitles render it that way.

Tests should cover these cases: the plural title for one and several goods; a complete set of known reasons grouped by subtitle; the collapse into a single "" key when a reason is missing or the counts differ; and a product with a null id turning into an empty-string entry.